The provider classes in the DI layer implement unclear local interfaces (qs.b_2 and qs.d_2, plus provider.b_2 and provider.d_2 elsewhere) instead of the standard Dagger Factory and javax.inject Provider types. RepositoryProvider and its siblings should use the standard types so they fit the rest of the injection code.

RepositoryProvider currently implements qs.b_2, keeps its source in a qs.d_2 field, and takes a qs.b_2 in its constructor alongside a kind int. Its doc comment says get builds a LoggerHolder2 for kind 0 and the yearly comparison mapper for any other kind. The names b_2 and d_2 say nothing about their roles. Going by how they are used, b_2 is probably the factory contract and d_2 the provider contract. The same pair appears in many sibling factories, some importing it from a provider package instead of qs. I am moving this class to dagger.internal.Factory and javax.inject.Provider, as the other factories are being moved. Keeping a local alias would only preserve the confusion.

The constructor argument becomes Factory and the field becomes Provider. Assigning one to the other only compiles if Factory extends Provider, which Dagger's Factory does. The kind switch and the get logic stay the same. Callers that pass a qs.b_2 still need a look, and so does any leftover reference to qs.b_2 or qs.d_2. A test should check that kind 0 and a non-zero kind each give the expected object type.